In the wallet detail screen, the field that holds the popup's option data is named `l`. The name is easily misread as the digit 1, and it says nothing about what the field holds. It should have a descriptive name so the popup selection code is easier to read. Behaviour must not change.

Right now the activity keeps the option list built by initData() in a package-private field called `l`. That list is passed to iniPopupWindow with type 1. The popup's item click listener resets pageNum, then reads `l.get(position).get("share_key")` to set share_key and reloads with walletDetailRequest. A single-letter `l` next to the literal 1 in the same call is easy to misread, and its only explanation is a Chinese comment. I'll rename it to `options`, which matches what the comment says (选项数据, option data). I'm keeping its type and visibility as they are.

This is only a rename, so the assignment, the iniPopupWindow call and the lookup inside the anonymous listener all need to change together. Nothing else in this class should still use `l`. The field is package-private, so I also need to check whether anything else in the package reads it. PreferentialSearchActivity has its own field with the same name, and I'll rename it the same way so the two stay consistent. No behaviour changes, so a test would only need to confirm that choosing a popup item still sets share_key from the chosen option and triggers a reload.